Tapping a paid earnings statement can sometimes open the wrong statement. This probably happens after the list changes, for example when items are inserted or moved while rows are not rebound. A tap should always open the statement the user sees in that row.

In onBindViewHolder, paid rows (view type earnings_statement_item) get a click listener. The lambda closes over the position parameter passed at bind time, and it calls listener.onStatementClick(position). RecyclerView does not always rebind a holder when items shift. Structural notifications such as inserts, removals and moves can change a holder's position without calling onBindViewHolder again. The captured position then goes stale, and clicks report the wrong index. The fix is to read holder.adapterPosition when the click happens. It can return RecyclerView.NO_POSITION, for example during a pending layout or after the item has been removed, so in that case I skip the callback.

Moving the listener into the view holder's constructor would be cleaner. That would mean changing EarningsStatementViewHolder and passing the listener to it. The smaller fix keeps the change inside the adapter. Message rows keep having no listener. A test should insert an item above a bound paid row without rebinding it, and then check that a tap reports the shifted index.